The canvas state fields have names that mislead anyone reading the code. `innings` holds no innings count. It is a one-shot flag that stays 0 until the first frame of the menu or of a match has set up its sound. `playing` is set while the game is paused behind the star-key overlay that shows a message, which is close to the opposite of what the name says. The same goes for `drawResults`, which draws gameplay with that message over it. I want these renamed so the names say what they do. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

In the canvas today, `innings` is checked in `updateGame` and `startMenuMusic`. When it is 0, the code runs one-time sound setup: `stopEffect` in gameplay and `applyMusicState` on the menu. Then it sets the field to 1. It goes back to 0 when a match ends or the menu is re-entered. Nothing counts innings with it. `playing` goes true when star pauses the game and when star dismisses the exit dialog, and false on resume, on `resetGame`, on CONTINUE_GAME, and when the app is hidden. While it is true, the canvas draws `texts[7]` in the centre and holds back the end-of-over banner. `drawResults` is called in GAME state when both `playing` and `paused` are true, and it draws gameplay with that same text on top.

The names are the whole problem. "playing" reads as "the match is in progress", so a condition like `!playing && !finished` on the banner looks as though it means "not playing". It really means "no message overlay is up". Someone who trusts the name could easily break the pause logic.

I'm doing a pure rename and not restructuring into an enum state or merging `paused` with the flag. `paused` and `playing` are not redundant. Leaving the screen clears `playing` but sets `paused` and `confirmExit`, so the two need to stay separate. The new names are `phaseStarted` for `innings`, with a comment on the base-class field explaining it, `showingMessage` for `playing`, and `drawWithMessage` for `drawResults`. The abstract declaration in the base class changes too. I'll keep the int type and the 0/1 values so the comparisons stay the same.

Every reference has to move together: the base class field declarations, the CONTINUE_GAME branch, the GAME draw branch, the hide handler, the three star-key branches, the reset path that zeroes the field, and the test that asserts `canvas.paused && canvas.playing` after pressing star. The subclass covers both banner conditions, the overlay text draw, `resetGame`, `updateGame`, the two places `innings` is zeroed, `startMenuMusic`, and the overridden draw method. I'll search the project for any remaining reference to the old names, since a stale override name would only fail at compile time.

This is a rename only, so the existing test is the right check. After star is pressed mid-match, `paused` and `showingMessage` should both be true and the saved count unchanged. A second star should clear both. It is worth confirming the end-of-over banner still shows only when no message is up.